The group edit screen's state class has the generic name State, which is ambiguous and clashes with other screen states. Its blinds list also holds raw Device2 objects rather than the app's blind model. The state should have a clear, screen-specific name and carry blind models directly.

Right now the group edit package declares a data class simply called State. It holds the loading flag, average and updated blind levels, save visibility, group title, room name, a blinds list typed as List<Device2>, the animation resource, battery info and a device icon. The name is too generic to read well at call sites and probably collides with other State types when imported. Typing blinds as Device2 pushes every consumer to treat them as general devices. Renaming to GroupEditState and switching the list to List<Blind> from app.device.model fixes both, and the defaults stay the same.

Every reference to State in this package, including the view model, the UI and any tests, has to move to the new name. Whatever fills blinds now needs to map Device2 to Blind, and I need to check whether that mapping exists. A test should confirm the defaults: loading starts true, levels start at 0, and blinds starts empty. It should also confirm that blinds come through as Blind instances.